The ad-config row class and the globals holder have one- and two-letter names, `h_2` and `f`, and the row's setters are called things like `d`, `N0` and `m0`. Nobody reading the app or its tests can tell what they hold. Rename them so the names say what they are, and keep the behaviour exactly the same.

Today each row of ad configuration the app reads from the config server is an `h_2`. Per its own comment, it has one field per JSON key, named as the key, but its setters have unclear names like `d`, `N0`, `H` and `m0`. The shared values `ADMOB_INTER_AD`, `PRIVACY_POLICY` and `ADMOB_FETCH_IDS` sit on a class called `f`. The fields already carry the meaningful names, so I rename the type to `HD_AdConfig`, following the project's `HD_` prefix. Each setter becomes `set` plus its field name, and the holder becomes `HD_Globals`. Renaming to match the fields costs less than inventing new names and keeps the JSON key mapping obvious.

Every caller has to move together: the `xnsvideo_data` lists on `HD_MyApplication` and the splash screen, the parsing code that fills each row, and both the splash screen and app tests, which reset and assert the globals. Other users of `f` probably exist and still need checking. The existing tests should then pass unchanged apart from the names. They still check field values such as `splashmode`, `check_localad` and `fb_splash_inter`, and that the globals hold `admob_interid`, `privacypolicy` and true.